The New Year activity B popup and entrance code no longer builds against the current layout bindings and shared utility APIs. It references single-letter binding fields and helper call forms that do not match what the bindings and helpers actually expose. The same mismatch shows up in other dialogs in the module, such as the pay and VIP-guide dialogs. I want this code to compile again and to keep working exactly as before: close and image taps, the rank and score text, and the daily countdown.

In NewYearActivityBLogic, the popup's onBindingCreated wires clicks on it.a and it.b. The entrance binding sets e.text to the rank label ("第N名" with the number styled, or "未上榜") and f.text to the score gap. A loop on a background coroutine reads ServiceTimeManager.serviceTime, works out the time left until the next day, and each second writes "hh:mm:ss" into d.text on Main. The names a, b, d, e and f are unclear, and they don't line up with the view ids the binding classes generate. The helper calls are in the wrong shape too: the service time is a getter method, not a property, and pathZero takes the array as an argument rather than being an extension on it.

So I'll point each use at the real binding field: ivClose for the close button, ivImage for the image that dismisses and then launches the intent, tvDescRank and tvDescScore for the two description lines, and tvBottom for the countdown. I'll also use getServiceTime() and pathZero(countdownHMS(...)). I don't want to add extension shims or rename the layout ids to fit the old call sites. That would spread the odd names further, and the other dialogs (PayDialog, CoinExchangeVipDialog, the VIP guide dialogs) are being brought in line with the real APIs the same way. I still need to check each new id against its layout XML so no view gets swapped by mistake.

Nothing in the logic should change. myRank is still my_rank plus 1, the branch conditions stay the same, and the loop still uses the same day arithmetic with a one-second delay. A test should check three things. Tapping the close view only dismisses, and tapping the image dismisses and then navigates. The rank text shows the styled position when the user is on the list and "未上榜" otherwise. For a fixed service time, the countdown text is the zero-padded hh:mm:ss of Time.day minus the time elapsed since midnight.